When a student has five subject tags picked in the university score-line screen, tapping one more tag wipes the whole selection instead of toggling that tag. Taking one subject off a five-subject choice should leave the other four picked, and the score lines should follow.

In the subject-tag onItemClick, subChoose starts out holding every subject of chooseTwo (4, 6 or 7 entries) while no tag is shown as selected. The code detects this starting state with subChoose.size() > 4 and clears the list so the first tap starts from an empty choice. That size test cannot tell the starting state apart from a real selection. Once the user has picked five subjects, the next tap sees a size above 4 and clears everything. So removing 化学 from 物理, 历史, 生物, 地理, 化学 does not leave four subjects. Also, with a four-entry chooseTwo the starting entries are never cleared.

I will check for the starting state directly: subChoose still containing every entry of chooseTwo. This covers all three list lengths, including the four-entry case, which is now cleared as well. A larger size threshold would only move the same bug to another count. A test should pick five subjects and expect 8 rows, then remove 化学 and expect 4 rows.